The nearby-users list gets stuck when a request fails. If location is off, the location upload errors out or returns a non-success code, or the nearby-user request fails, the pull-to-refresh or load-more spinner can keep spinning. Paging and refresh state can also go wrong, so the next load-more skips a page. Separately, when a single user's entry is updated, the matching entry in the list is never replaced. Every failure path should end the refresh/load-more with a failure, keep paging consistent, and updates should land on the right user.

Several paths never tell mSmartRefreshLayoutHomePage that they are finished. When positioning is unavailable, the fragment hides mRecyclerViewRecommend and shows mLlEnablePositioning. The location upload's onError only logs, and its success callback does nothing unless the code is "000". In all of these, the refresh or load-more spinner stays open. The nearby-user request's onError does finish both indicators. But like the non-"000" branch of its response, it leaves the `refresh` and `LoadMore` flags as they were and never undoes the page increment. The next load-more therefore asks for a page past the one that never arrived.

I'm adding one private helper for the failure bookkeeping. It steps `page` back if this was a load-more, clears `LoadMore`, and calls finishRefresh(false) and finishLoadMore(false). I call it from the positioning-disabled branch and from both upload failure paths, and those upload paths also set `refresh` to false. The nearby-user onError already finishes the layout itself, so there I add the same page rollback and reset both flags inline rather than finishing twice. The non-"000" branch of that response gets the same rollback and flag reset before it switches to the authority panel. I still need to check whether that branch finishes the refresh layout somewhere.

addData compares the incoming userId against getId() on each HomeRecommendBean. That is probably the record id, not the user id, so nothing ever matches and the list never changes. It should compare against getUserId().

A test should fail the upload and the list request during both a refresh and a load-more. It should then check that both indicators finish with failure, and that after a failed load-more `page` is back to its previous value. A test of addData should confirm that the entry with the matching user id is replaced.